The live sports event card keeps its event-status listener on the database reference even after the card leaves the window, and it keeps the old one when the card is rebound to new data. That leaks listeners and lets stale status updates reach recycled cards. The card should listen only while attached, and always to its current event.

Right now stopListeningStatus exits early when either statusReference or data is null. So if data has been cleared, or is missing when it is called, a held reference never gets its statusListener removed. bindSportsEvent registers the view as its own OnAttachStateChangeListener, but onViewDetachedFromWindow does nothing. onViewAttachedToWindow only schedules a layout request. Nothing ties the listener to the view's lifecycle, so a recycled or detached card keeps receiving status events. I'll drop the data check from the guard, because holding the reference is enough reason to remove the listener.

I'll hook into the attach-state callbacks the class already implements instead of adding another lifecycle mechanism. On attach it starts listening, on detach it stops. I also stop listening in bindSportsEvent, right after it re-registers the attach-state listener and before resetViews, so a rebind drops the previous event's listener before any new one is set up. I still need to check that startListeningStatus tolerates being called on attach before data is bound, and that it does not add the listener twice when bind and attach both lead to it. Tests should pin down three things: detaching removes the listener; rebinding removes the old reference's listener; a detach then reattach registers exactly one listener.